The car rows in the spot-delivery order detail screen are not checked for whether each value's caption shows up with it. The other-car list is already checked this way. The order detail's expandable list shows the same kind of car row: plate number, unit price, net weight, prepayment, payment time, arrival time and state. A reader of that screen should see each figure with its caption to its left on the same line, both fully on the phone's screen. Today a broken layout there would go unnoticed.

The other-car list test opens the car list and calls `captioned` with an inline run of pairs: `tv_customer_list_code` with "车牌号", `tv_customer_list_name` with "单价(元/吨)", and so on through `tv_other_car_state` with "状态". `captioned` checks the first row of a screen. It asserts that the child just before each value carries the expected caption and that the caption is fully visible. It does not check the value's own visibility, and it does not check that the two share a line. The order detail's `spot_delviery_order_detail_expend_list` shows the same car rows but has no such check.

Copying the pairs into a second call would let the two lists drift apart. I'd rather lift them into a package-level `CAR_CAPTIONS` array that both calls pass to the varargs `captioned`. Then the car list and the order detail are held to one definition of a car row. I can reach the order detail through the existing `orderDetail(7)` helper inside the same test, since it already sets up a car. A separate test is probably not worth the extra setup.

The second screen needs `captioned` itself to be stricter. It should scroll the whole row into view, not just the caption. It should require the value to be fully visible horizontally, with the caption ending at or before the value's left edge and sharing its top. That means a caption sitting above a value, or squeezed off-screen, fails. The order detail is likely to be the case where captions wrap or get pushed off, so this test should pin the same-line layout down.